The demo launcher mixes up catalog positions and demo numbers. In the catalog, the decision to show Play and Buy or a single Buy button uses the wrong mapping. So can Play's choice of demo, the details screen opened from the demo screen, and the list position restored after the upsell screen. Wherever the two orders differ, the wrong item or game appears. Focus should also go back to the first button when moving between catalog items. An unplayable choice must never start a leftover game. Turning sound on in the options should not play a clip.

The catalog and the demo list are indexed differently, and there are two helpers to convert between them: catalogToDemoIndex and demoToCatalogIndex. Right now the code uses each in the other's place. In the catalog details view, selectedCatalogItem holds a catalog position. Yet the checks that decide whether Play is available call demoToCatalogIndex on it. Those checks sit in the drawing code, the fire handling, the Buy path and the KEY_UP/KEY_DOWN button wrap. On the demo screen, selectedDemo is a demo index, but opening details converts it with catalogToDemoIndex. If the mapping happens to be identity for an item, nothing looks wrong, which is probably why this went unnoticed. For any item where the orders differ, the wrong buttons show, the wrong game starts, or the wrong details open.

The fix is to make each call match what its argument is. Wherever I test or convert selectedCatalogItem while it is a catalog position, I use catalogToDemoIndex. A negative result means there is no demo. Where I start from a demo index, I use demoToCatalogIndex. That covers selectedDemo on the demo screen. It also covers returning from SCREEN_DEMO_UPSELL, because before startDemo the code overwrites selectedCatalogItem with the demo index. I considered keeping a separate variable for the demo index rather than reusing selectedCatalogItem. But startDemo switches on selectedCatalogItem, and the upsell return path reads it too. Changing that representation spreads wider than correcting the direction of the calls. So I keep the overloading and fix the comments, in startDemo and in the screen-change code, to say plainly that the value is a demo index at that point.

There is a focus problem too. Left and right move selectedCatalogItem, wrapping by catalogSplashes.length, but selectedIndex keeps its old value. Suppose Buy was focused as button 1 on an item with a demo, and the user moves to another item. The new item then opens with Buy still focused instead of Play. Worse, if the new item has no demo, it shows a single Buy button while selectedIndex is 1. Resetting selectedIndex to 0 whenever the item changes keeps drawing and fire handling consistent.

In startDemo, the default branch does nothing today. If selectedCatalogItem is not 0, 1 or 2, DemoShell.game keeps whatever it held before. The following null check then probably starts a game from an earlier session instead of going to upsell. Setting DemoShell.game to null in the default branch makes that case reach the path meant for it.

Separately, turning sound on in the options calls DemoShell.sound.play(0) right after switching the option text. That sound is not wanted. I drop the call and leave the text update as it is. The disabled branch stays unchanged.

Tests should drive the MIDlet through the key-press helper. A catalog item whose position differs from its demo index should show Play and Buy, and Play should launch the matching game. An item with no demo should show only Buy, and pressing fire should go through the confirmation steps rather than launching anything. Opening details from the demo screen should land on the right catalog entry. Coming back from upsell should restore the list to that item's catalog position. After moving between items with Buy focused, Play should be focused again. Turning sound on should not play anything.